CachedOrderProduct.buildSummary throws a NullPointerException whenever an order product has no choices list. Products without choices should still get a summary: the same concatenated name, quantity and total cost, with the missing choices written as "null". Then callers no longer crash on such products.

Right now buildSummary joins getName(), the quantity, the total cost and orderProduct.choices.toString(). The Javadoc states the precondition that choices must be non-null. If choices is null, calling toString() on it throws, so one product without choices breaks whatever is building summaries. Name, quantity and totalCost already go through string concatenation or String.valueOf. Only the choices part dereferences the value.

I'll pass choices through String.valueOf as well. A null then becomes "null", which matches what Java concatenation does for getName() returning null, and non-null lists give exactly the same text as before. I could add an explicit null check and fall back to an empty string, but that would silently change the output. String.valueOf keeps the existing format and stays consistent with the other fields. The Javadoc needs to describe the new null behaviour instead of the precondition. A test should check that a null choices list gives "Taco25.5null" and that a non-null list gives the same result as before.